The Qiniu uploader ignores the app's configured upload address. It always picks its upload host by itself and always uses HTTPS, so uploads cannot be pointed at a different server, such as a test or local stub, or at a plain-HTTP endpoint. Uploads should go to the host given by the app's upload URL setting, and use HTTPS only when that URL does.

Today the uploader builds its Qiniu Configuration with an AutoZone and hard-codes useHttps(true). So wherever the app's environment points, file uploads go to whatever host the SDK resolves for itself, over HTTPS. The environment properties already carry an upload URL under "url.upload", a full URL that may include a port and a path. The upload path should follow that setting so that an environment, a test server for instance, fully controls where uploads land.

I read the value through AppConfig.getEnvProperties() and derive two things from it. The scheme decides useHttps: true only when the URL starts with "https:". The host goes into a FixedZone, which takes host strings, not URLs. I take everything after the "//" and keep the port. I don't strip the path yet, and I need to check how FixedZone and the SDK build the request URL from that string, because a trailing path could break it. If the setting is missing, the startsWith call throws, so every environment config has to define url.upload. The chunk size, the chunking threshold, the timeouts and the recorder stay as they are. A test should run an upload against a stub server named in the config and check that the request reaches that host and port over the expected scheme.